The order summary at checkout and the expanded order details in My Documents show a bare rupee amount with no label. Users cannot tell which part is the handling charge and which is the total. Both views should show clearly labelled handling and total lines.

Today the checkout summary ends with a bold amount such as "<b>&#8377; 99</b>", with nothing saying what it is. The My Documents order details probably build their text from the same order data, so they likely show the same unlabelled figure. I want the checkout summary to say "Total:" inside the bold tag. I want the My Documents details, after tapping tv_order_details, to list "Handling: ₹ 99" and "Total: ₹ 99", each on its own line. I would rather label the lines where the summary text is built than append text in each view, so the two screens stay in step. This still needs a check against the code that produces each string.

In the My Documents test I will assert the exact substring "\nHandling: ₹ 99\nTotal: ₹ 99\n". The newlines pin each label to a separate line, and the value pins the amount for a Kerala order that has only the handling charge. The collapse check after the second tap stays as it is. The checkout tests need their total assertions updated to the labelled form, both for 99 and for 549.